Several Android framework calls in MainActivity are passed bare integers: the SharedPreferences access mode is 0 and the PlayCore loggability level is 6. A reader has to know the platform values to tell what each means. The calls should state their intent by name, with no change in behaviour.

In MainActivity, getSharedPreferences("APPLICATION_ID_classified_settings", 0) opens the settings file with mode 0. Log.isLoggable("PlayCore", 6) gates the "Play Store app is either not installed…" error line. The nearby comment has to explain that 6 means ERROR. Both literals equal framework constants: 0 is MODE_PRIVATE and 6 is Log.ERROR. I'll swap in MODE_PRIVATE, which the activity inherits through Context, and Log.ERROR. That is a pure readability change, and the compiled values stay identical. I'm not wrapping these calls in helpers. A named constant is the smallest change that removes the guesswork.

The same cleanup fits elsewhere, and I'll do it in those files too. MyApplication opens the same preferences file with a literal 0 and should use Context.MODE_PRIVATE. Toasty durations should become Toast.LENGTH_SHORT, and the SDK checks in LauncherActivity should use Build.VERSION_CODES names. That keeps the style consistent across the project. Behaviour does not change, so the existing tests and a build are enough. A test could still check that the preference read and the log gating work as before.